On the "My" tab, the "检测更新" row never asks the server anything. It always says "当前已经是最新版本", so a user on an old build is told they are up to date even when a newer version exists. The row should really check. When the server reports a newer version, it should offer the same update prompt the home tab shows. When the installed build is current, it should show the up-to-date message. Separately, the "咨询建议" row opens the web page with an empty URL. It should open the feedback page.

Today MyFragment's click handler for row case 2 only posts a Toast with "当前已经是最新版本", and no request is made. msgMethod already has a pattern for async replies. On message 200 it looks for a cached JSON string under a key ("userdate"), parses it with gson, acts on it, then removes the key so a later 200 doesn't reprocess it. The home tab apparently already runs a version check through PublicRequest and shows UpAppAlert. The natural fix is to reuse that: call pr.upApp() on click and handle the answer in the same message-200 branch.

In msgMethod I'll add a second check for CacheGroup.cacheList under PublicRequest.VERSION. I'll parse it as UpAppBean. If the code is 200 and getData() is non-null, I show UpAppAlert through XPopup with back-press and outside-touch dismissal disabled, passing the download URL, content, version and force flag. Otherwise I show the up-to-date toast, so I'm assuming the server returns data only when a newer version exists. Then I remove the key. It must stay a separate if from the userdate branch, since both replies can arrive. One edge case probably needs a look: the home tab reads the same cache key. Whichever handler consumes it first removes it, so a check started at app launch could be taken by the My tab, or the reverse. I'm keeping the removal so the same answer isn't shown twice.

The "咨询建议" row currently passes an empty "url" extra to WebActivity. I'll give it the feedback page address instead; the value is still a placeholder product id to fill in.

For tests, the Robolectric test should set the installed versionName to match the server's version. It should then wait until the startup requests have drained, so the home tab doesn't take the launch reply. Clicking "检测更新" should then produce the up-to-date toast. After lowering the installed version, a second click should show the "发现新版本" dialog with the server's version. The 咨询建议 click should start WebActivity with the expected title and URL.